In the menu code of Behavior, the helper that returns the text shown for a menu entry is named as if it only handles level names. It is actually used for every menu item: the entry title, the list rows, the blinking cursor label, and the sliding and zooming transition labels. It also resolves toggle entries such as vibration and hints. The misleading name makes the menu rendering harder to read and invites misuse. Please give it a name that matches its purpose. On-screen behaviour must stay exactly the same.

The private static helper levelLabel(int itemId) takes a menu item id, with callers masking the raw layout entry with 0xffff first, and returns a string from GameCanvas.getString(0, ...). Its doc comment describes the special cases. Items 19 and 21 show their own string when vibrateEnabled or hintsEnabled is on and the next id when it is off. Item 2 shows string 2 while GameCanvas.savedLevel is 0 and string 0 otherwise. The remaining ids probably map straight to their own string. None of this concerns levels in particular. Apart from the savedLevel check for item 2, it is a general lookup from menu item to display text.

The name came up because of where it is used. It labels the previous and current item during the zoom phase, where scrollTimer below -3 picks lastItem. It labels both items in the horizontal slide driven by slideDirection and slideRemaining. It draws the heading at activeLayout[0] unless that entry is 39. It draws every non-hidden row, meaning those without the 0x20000 bit. It draws the blinking cursor label. A reader seeing "level" at all these call sites would expect level names and be confused. So I am renaming it to itemLabel, which says what it does: it gives the label for an item id.

I considered leaving the name and improving the comment, or splitting out a true level-name helper. Neither pays off. The comment already explains the toggle logic, and the name is what misleads. There is no separate level-name case to split out, because item 2's savedLevel check is just one more per-item rule. A plain rename keeps the method private and static with the same signature and body, so nothing about behaviour or visibility changes.

Every call site has to move together. Because the method is private, all callers should be in Behavior. I count seven: two in the zoom branch, two in the slide, one for the heading, one in the row loop and one for the cursor. I still need to search the class for any remaining levelLabel reference so nothing is left that fails to compile. Since the method is private, nothing outside the class can depend on the name, and the argument expressions and masking stay as they are.

This needs no new test logic, only checks that the labels are unchanged. Useful cases are:
- item 19 and item 21 with their flags on and off,
- item 2 with savedLevel at 0 and not at 0,
- an ordinary id.

Those should return the same strings as before. A visual check of the menu heading, rows, cursor blink and slide or zoom transitions would confirm the rendering matches. A successful build is the main proof that no call site was missed.